The error handlers in the national training program screen, and in several other activities, compare the failure type against bare numbers 256, 257 and 258. Readers can't tell what each code means, and the checks can drift from the core library's definitions. They should use the library's named codes.

Right now the failure callback in LanvonixNationalTrainingProgramActivity, for the first request (requestType == 0), checks type against 256 and 257 to show the retryable network error page, and against 258 to call errorLocalMsg(). Only the comment explains these numbers. The same pattern is repeated in WorkRoomDetailActivity, WorkRoomMemberActivity, MyTalkActivity, WatchClassHistoryActivity, UserContractsProcessActivity, the details activity, the class center and MyTrainsActivity. I'll switch each one to LanvonixDataHull.DATA_NO_NET, DATA_NET_ERROR and DATA_NULL from basecore and add the import. Defining a local constant set per activity would only duplicate the library.

This must not change behaviour. I still need to confirm that those constants really equal 256, 257 and 258. They also have to be compile-time constants, because some call sites use them as switch case labels. Code 300 has no named constant here, so it stays literal. A test should feed each code into the handler and check that the same error view appears as before.